Several Robolectric tests each repeat the same block of setup to pretend a board (a PeeCee, "PLAYCOMPUTER" on firmware "1005") was picked offline on the scan screen. They set AppState flags, build an Intent with device extras and launch ProgramTypeActivity. Some also walk through to the components screen. This copying is error-prone and makes tests noisy. I want one shared way to reach those starting points.

Today openLogicEditor in this flowchart output dialog test sets AppState.offlineMode to true and AppState.textUrl to "1005". It then builds an Intent carrying "DeviceName" = "PLAYCOMPUTER" and "DeviceInfo" = "{}" and starts ProgramTypeActivity through Robolectric with setup(). The servo, hex output, hexagonal menu, shield pick and touch pad tests repeat the same steps. Two of them go further through HexagonalmainActivity and MidLevelMainActivity to fetch the AccessoriesFragment. I plan to pull this into a small test helper, OfflineBoard. choose(name, firmware) returns the activity controller, so callers that need the ProgramTypeActivity can call get() and callers that only need the side effects can ignore it. componentsScreen(name, firmware) returns the components fragment.

In this file the method body's only edit is swapping the six-line setup for OfflineBoard.choose("PLAYCOMPUTER", "1005").get(), and OfflineBoard is imported. I also drop the now-unused Intent import. The rest of the navigation through DispatchClickListener and ModeAdapter stays as it is. The helper has to set the same AppState fields before it builds the activity, otherwise the board type assertions, such as QUAVOVEX_ACE in the hexagonal test, would change. The existing tests, now calling the helper, must keep passing, and that pins down the helper.